The geo-polygons aggregation builder has two defects. First, its equality check returns false whenever any polygon field (ID field, index, shape field or type) is null. That happens even when a builder is compared with itself, while hashing accepts nulls, so equals and hashCode disagree. Second, polygon names are turned into bytes with the platform's default charset, so non-ASCII polygon names can come out as the wrong bucket keys when defaults differ. Equality should treat unset fields consistently, and names should round-trip the same way on every platform.

Right now innerEquals guards each polygon field with a null check and then calls equals on it. Because of that, two builders that both leave polygonIndex unset are never equal, and the same builder is not equal to itself. The method comment on innerEquals already admits that this conflicts with hashing, which accepts nulls. That breaks the equals/hashCode contract, and it probably breaks any serialization round-trip test that compares a builder with its copy. I'm replacing each guarded pair with Objects.equals. Then null equals null, null never equals a non-null value, and requiredSize and shardSize are still compared as before. Objects is already imported, so nothing new is needed for that part.

The second problem is in the value source. It looks up the containing polygon ID and writes name.getBytes() into a BytesRefBuilder. That call uses the JVM default charset. The aggregator then decodes those bytes with new String(bytes, offset, length), which also uses the default, and re-encodes them for bucketOrds. This only works when every node happens to share one default. I'll encode with StandardCharsets.UTF_8 here, and in the aggregator I'll make the decode, the re-encode and the final bucket-name decode in the ordering loop all use UTF-8 too. Keeping one explicit charset at every step is better than relying on matching defaults. UTF-8 is also how BytesRef keys are normally treated.

Tests should check three things. A builder with null polygon fields equals itself and an identically built copy, with matching hash codes. Builders differing in a single polygon field are not equal. A polygon name with non-ASCII characters comes back unchanged as the bucket key, even when the default charset is something else.